The affiliate campaigns use case no longer builds against the current repository, callback and Resource APIs. It calls repository methods and named parameters that no longer exist, reads success and loading as properties instead of calling them, and imports the callback from an outdated package. Its sales collector is typed for campaign items and reports through a campaigns callback, so the user's affiliate sales are never delivered to the view model that shows them. The use case should compile again and pass loaded sales, or any failure, to its consumer, with campaign loading behaving as before.

Right now GetAffiliateCampaignsUseCase calls repository.fetchUserSales and repository.fetchCampaigns with a dataSource argument. The repository now implements AffiliateRepository, whose methods are getAffiliateCampaignsProvider(source) and getAffiliateUserSales(source). The use case also builds errors with Resource.error(throwable = ...) and hands them to consumer.onError(resource = ...). It checks resource.isSuccess and isLoading as properties, but elsewhere in the codebase these are now called as functions. The callback import still points at the callback package, while the interface the view model implements lives in the affiliate package. Its methods are onError(error) and onUserSales(userSales).

The worse problem is in getUserSales. It collects with CampaignsCollector, which is declared over Resource<ApiResponse<List<AffiliateCampaignItem>>> and calls consumer.onCampaigns. The sales flow carries AffiliateUserSale items, and the view model now overrides onUserSales, so sales never reach it. I'll retype the collector to AffiliateUserSale, call onUserSales, and add the import. I could add fetch-style aliases to the repository, but AffiliateRepository already fixes the names, so aligning this caller is less churn. I'll leave the collector's name and its local campaigns variable as they are, even though they now describe sales. That's a cosmetic mismatch I can clean up separately.

The behaviour should otherwise stay put. Upstream exceptions are caught and sent to consumer.onError, and the flow then ends quietly, so getUserSales returns normally. The same catch in the campaigns path means failures never reach the mapped flow. Success and loading with a null body still become an empty list. In the campaigns map, success and loading drop error and message while other statuses keep theirs. I should confirm that Resource.error with an inferred type still fits onError's parameter, Resource<ApiResponse<Any>>. The collector's else branch also passes a sales resource to the same parameter, and I'm not sure of Resource's variance, so that needs a look.

Tests should check these cases. A loading resource with no body calls onUserSales with an empty list, and a populated success passes its list through. A non-success status goes to onError. A thrown upstream exception goes to onError and does not propagate out of getUserSales. For campaigns, the mapped flow should clear error and message on success and loading, keep them on an error status, and turn a null body into an empty list.